The Ask ARQ basket screen in Quick SIP has three problems. When it is opened from the MF screener, the recommendations response is cached under a key chosen by the tab selection and not by the category the screener passed in, so ELSS, debt and equity data can end up under the wrong cache entry. Rebuilding the basket can add schemes that are already in the selected list a second time. The amount-multiple check breaks when a scheme reports a multiple of zero. Caching on the screener path should follow the category, selections should not duplicate, and a zero multiple should not break validation.

In the response handler for the sip_gettoparqrecommendations_basket call, after parseAskArqResponse runs, the code picks a cache key only from selectionId. A selectionId of 0 sets category to "elss" and stores the response under qsip_ask_arq_elss_response, and the other ids follow the same pattern. On the screener path, category comes from the bundle and selectionId probably does not match it. So the key written follows the tab index, and a later read keyed by category can pick up stale or wrong data. The existing comment says as much.

My fix is to branch on isFromMfScrener() first. On that path I match category against "ELSS", "DEBT" and "EQUITY", ignoring case, and write to the elss, debt and equity keys. On that path I leave category alone, because the bundle value is the source of truth and the selectionId branch would overwrite it. The non-screener branch stays exactly as it is. A category that matches none of the three caches nothing, which is better than caching under a wrong key. I also update the comment to match. I still need to check that the code that reads these keys uses the same three names, and that category is never null on the screener path, because equalsIgnoreCase would throw on null.

When rebuilding the basket, the loop checks whether selectedSchemeList already contains the scheme code and then adds it again. That only adds a duplicate each time the list is rebuilt. Anything that counts or iterates selectedSchemeList probably gets inflated numbers. The only thing that branch needs to do is mark the scheme as selected, so I drop the add and keep setIsSchemeSeleceted("true").

In the validation loop, installment % mulAmt throws ArithmeticException when getMulAmt parses to 0, which is likely when the field is empty or missing. I guard with a non-zero check before the modulo, so a zero multiple just skips the multiple-of check. The alternative of rejecting the scheme would block orders for schemes that have no multiple constraint.

Tests should cover these cases. On the screener path with category "debt", the response is stored under qsip_ask_arq_debt_response whatever selectionId is, and category is not changed. Off the screener path the existing behaviour holds for each selectionId. Rebuilding the basket twice leaves each scheme code in selectedSchemeList only once. A selected scheme with mulAmt "0" or empty does not crash and does not show the multiple toast. A non-multiple installment with a valid mulAmt still shows the toast and returns the installment amount.